The frame decoder thread in AudioTimeLineView looks up its codec MIME type and its message parameters through StringDecoder.decode calls that are given empty byte arrays. As a result, the format key and the two Bundle keys carrying the start and next positions cannot be read or checked, and callers cannot know which keys to put in the play and seek messages. These keys should be plain, readable names that the sending side can share.

Right now the handler in AudioTimeLineView reads from and nextPts out of the message Bundle for both what == 2 (playFrames) and what == 3 (seekAndDecode). It does this with params.getLong calls, and each call's key comes from StringDecoder.decode with an empty byte array. The decoder setup does the same for the format key passed to format.getString. I can't tell from here what those calls return. Whatever it is, nobody reading the code can match the sender's keys to these reads, and every call decodes again for a constant.

I'll add two public constants, KEY_TARGET ("target") and KEY_DURATION ("duration"). Both message branches will use them, so the code that builds the Bundles can refer to the same names instead of repeating literals. For the decoder's MIME lookup I'll use the literal "mime", which is the standard format key. MediaFormat.KEY_MIME would also work, and the new AudioTrack and AudioExtractor classes use it, but "mime" has the same value, so either choice behaves the same. ThumbnailWorker is getting plain key names in the same way. LOG_TAG and LOG_PREFIX keep their decode calls for now.

Whoever posts messages 2 and 3 has to put its values under exactly these keys, and I still need to check those call sites. If a key doesn't match, getLong silently returns 0, so playback would start from zero rather than fail. A test should send both message types with target and duration set and confirm that playFrames and seekAndDecode get those values multiplied by 1000.